The engine held by SessionValidityCheck, and read back from MainActivity when checking that a session is still valid, is typed as ep3. That name says nothing about what the object is. It should be typed as the Gecko engine, consistent with the other places that read mainActivity.engine, so the validity check reads clearly and is easier to maintain.

SessionValidityCheck captures the engine at construction in a public final field and its constructor parameter, both typed ep3. When invoked, it returns Boolean.FALSE if the current browser differs from the captured one. It then reads activity.engine into a local, also ep3, and calls Objects2.h("engine") and throws if that is null. The type name is unclear and tells a reader nothing, while the object is the Gecko engine. Locals that read mainActivity.engine are being retyped to GeckoEngine in ApprovalCondition and ReusableScreenCheck, and other placeholder names such as dq5, dr7, m82 and br7 are getting readable types elsewhere.

I only change the declared types: the field, the constructor parameter and the local become GeckoEngine. The comparisons and the null check and throw stay as they are. Because the constructor signature changes, every caller that builds a SessionValidityCheck probably needs a look to confirm it passes a value of that type. A compile of all users of MainActivity.engine is the main check. A test should pin down that the check still returns FALSE when the browser changes and still throws when the engine is missing.